The view finder used when binding the feedback screen depends on a project-specific host wrapper and a custom view-lookup helper. It should work with a plain Activity and the standard AndroidX lookup, so the feedback screen builds on ordinary Android types and keeps fewer in-house helpers.

Today ViewFinder keeps an ActivityHost as its host and resolves views through ViewLookup.requireView. A resId of -1 looks up android.R.id.content on the host and returns its first child, the inflated layout root. Any other id is looked up on the activity passed to invoke. Both the wrapper and the helper are in-house types. AndroidX already offers ActivityCompat.requireViewById, which throws when the id is missing, the same require behaviour the helper probably has. I'll type the host field and constructor as Activity and call ActivityCompat.requireViewById for both branches. The -1 branch still casts to ViewGroup and takes getChildAt(0).

Callers that build a ViewFinder with an ActivityHost need a look so they pass the Activity instead. The feedback activity is being moved to ActivityViewBindings, and the binding function now refers to ActivityBinder, so the constructor call sites will change with that work. A test should confirm that -1 returns the content's first child and that an unknown id still throws rather than returning null.